The stream and assignment view models need a flow of the badge list from the badge subscription manager that they can map to their badge counts, but the manager offers none they can use for this. That leaves their badge counts without a source from the manager. They should read the same badge list the manager already gets from the socket.

Today `BadgeSubscriptionManager` casts its `BadgeRepository` to `SocketSubscriber`. It exposes `badgeFlow` from `getMessages()` and `badgeState` from `getLatestUpdate()`, cast to `MutableStateFlow`. The stream and assignment view models probably expect a separate public `StateFlow` field on the manager for the badge list, under its own name. So I am adding that field. I will set it to the same instance as `badgeFlow` and not build a new flow. A second collection or a `map`/`stateIn` here would need a scope the constructor does not have. It could also split the subscription into two flows that drift apart. Aliasing keeps one source of truth. I will add a doc comment so the purpose of the oddly named field is clear.

The assignment has to come after `badgeFlow` is set in the constructor, or the compiler would reject reading the unassigned final field. Since it is final and set once, later reassignment is not a concern. The view models that read it still need to be checked so they use this field and map it correctly. A test should pin down that the new field is the same object as `badgeFlow`. It should also check that an emission from the repository's messages reaches the view models' badge counts.